The sticker activity leaks resources and fails silently. When a zip extraction, thumbnail download or pack download hits an I/O error partway, the open file and network streams are never closed. Each new interstitial ad is created without releasing the previous one, and on exit an ad that never finished loading is not released either. If the store list request fails, the screen keeps its waiting message with no sign of the error. A server that sends no content length breaks the progress calculation. The activity should clean up reliably, tell the user when the store cannot load, and download files of unknown size.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block. For each file entry it opens a `FileOutputStream`, and it closes these only on the normal path. An `IOException` from `read` or `write` jumps to the catch and returns false with every stream still open. The download task has the same shape twice. The thumbnail copy opens `thmIn` and `thmOut` and closes them after its loop. The zip download opens `input` before it even creates the folder, then opens `output` and closes both only after the loop finishes. Any failure in between leaks file handles and a network stream, and on a device that retries downloads these add up.

The fix I want is try-with-resources around each stream pair and around each per-entry output. It closes in reverse order even when an exception is thrown, and it needs far less code than a finally block with null checks. Wrapping the per-entry `FileOutputStream` in its own inner block still leaves `zipStream.closeEntry()` after it, so the loop behaves as before. On the zip download I will move the open of `input` into the resource list after the folder is created, so no stream is open while `mkdirs` runs. `output.flush()` stays inside the block, before the automatic close. The documented behaviour that entries written before an error stay on disk does not change.

The progress line divides `total * 100` by `lenghtOfFile`, which is the value `getContentLength()` returns. When the server sends no length that value is negative, so the dialog gets negative percentages. A length of zero would make the division throw, and that kills the task. I will publish progress only when the length is greater than zero. The file is still written in full, and the dialog just doesn't move. I will add a note about this to the existing comment about the long total.

For ads, `showInterstitialAd` assigns a new `InterstitialAd` each time and drops the old one without calling `destroy()`. `onDestroy` releases the ad only if `isAdLoaded()` is true, so an ad that is still loading or that failed is never released. I will destroy any existing instance before creating a new one and drop the loaded check in `onDestroy`. Both call sites guard against null. The sibling fragments have the same pattern in their ad-loading methods, so I will make the same change there and in their unzip helpers. I will also update their doc comments that currently say errors are ignored.

Both `onErrorResponse` callbacks in the store request are empty, so a network failure leaves the waiting text in place forever. I will set `statusText` to "Could not load the store" in both branches. The text should match the fragments so the message reads the same everywhere. I still need to check that `statusText` is initialised before the request can be queued.

A test should pin down a few things. An extraction or download that fails mid-stream must leave no streams open, and `unzip` must still return false. A download with no content length must finish and produce the zip without any progress updates. A failed store request must show the error text. Calling `showInterstitialAd` twice must destroy the first instance, and `onDestroy` must destroy an ad that never loaded.